The track model class is named Track2. The suffix suggests there is a second version, but nothing distinguishes it, and it clutters every signature that takes a track. The class should be called plain Track throughout the app, ShareImageRenderer included, so the model reads clearly with no change in behaviour.

ShareImageRenderer.render currently takes a Track2. It loads the artwork from track.getArtworkUrl() through ImageLoader, then inflates the shareable_image layout to draw the bitmap. Nothing in it depends on the class name. It only reads the track's getters, so renaming the parameter type to Track and updating the import is enough here. The drawing logic stays untouched.

The rename only compiles if it happens everywhere at once. That means the model class itself, ListenOnLinksTask, SearchTask with its nested SearchResults generics and Track.Builder usage, TrackUploadTask, HomeFeedAdapter, and probably other callers I still need to grep for. I'd rather do a straight rename than add a type alias or leave Track2 as a deprecated subclass. A leftover Track2 would keep the confusing name alive, and Java has no aliasing anyway.

One edge case is HomeFeedAdapter putting the track into an Intent extra. If any reader casts or looks up that extra by class name, it has to be updated too. A test should check that a Track built through Track.Builder renders and round-trips through the intent extra the same as before.